The adapters import a nullability marker from a package called `annotations`, and a few import it from `annotation`, so nullability is expressed inconsistently across the codebase. The adapters and item providers should all use the standard JetBrains `@NotNull`/`@Nullable` annotations, so the code builds consistently and tools understand it.

In RecommendTaskAdapter, `convert` marks its `BaseViewHolder helper` parameter with `@NonNullMarker`, imported from `annotations.NonNullMarker`. Sibling adapters import the same marker from a differently named package, `annotation.NonNullMarker`. That mismatch suggests the marker is not one reliable annotation the project can depend on. I will switch the import to `org.jetbrains.annotations.NotNull` and annotate `helper` with `@NotNull`. This matches the other adapters and providers being updated alongside it, where constructor list parameters get `@Nullable`. I am not adding a local annotation class or using a different library, because the JetBrains annotations are what the rest of the sweep moves to.

Nothing at runtime changes: the `convert` body, the Glide icon load and the name text stay the same. The `@RequiresApi(LOLLIPOP)` and `@Override` annotations also stay. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. No behaviour test applies here. A successful compile of each touched file is the check that matters.